The notification toggle in the conversation info screen sends its update through the generated GraphQL mutation class, but the code reaches that class through opaque single-letter members such as `b`, `a`, `c`, a `t6.k` type and `com.bumptech.glide.d_2.a`. Nobody can read or safely change this listener. The mutation classes now expose descriptive names, so the listener should use them and keep the same behaviour: validate the ids, show progress, then send the mutation with the existing callback.

Right now `NotificationSwitchListener` gets the AppSync client and checks that both the client and the conversation id are non-null. It then fills an `UpdateConversationNotificationStatusMutation.Builder` through fields named `a`, `b` and `c`, null-checks two of them with `com.bumptech.glide.d_2.a`, builds the mutation and calls `client.b(...).f(...)`. The generated mutation now has readable members: `OPERATION_NAME` of type `t6.OpenLinkAction`, and builder fields `conversationId`, `userId` and `notification`. I'm switching to those, to `com.bumptech.glide.util.Preconditions.checkNotNull`, and to `client.mutate(...).enqueue(...)`. The builder has fluent setters and a `build()` method I could use. I'm keeping direct field assignment and the explicit constructor instead, so the null checks still run before construction. `build()` would skip them.

Nothing else in the flow changes. The conversation id check stays first, and the `userId == null` precondition still guards `user.getMemberId()`. `showProgress()` still runs just before the request goes out, and `NotificationStatusCallback` still receives `this`, `enabled` and `user`. `operationName` is still assigned and never used. I still need to confirm that the renamed client, precondition and `OpenLinkAction` types exist with these signatures, since other files move with this one. A test should check that toggling the switch sends a mutation whose variables carry the conversation id, the member id and the switch state. It should also check that a null member id throws before progress is shown.